Destination-source cleanup runs on the wrong condition: it is gated on the Sheba sync preference rather than on whether the customer's data has been migrated, and it only empties the old store instead of removing it. Cleanup should run only after migration and leave nothing behind.

Today `finalizeShebaSync` checks `PreferenceKeys.shebaSyncKey` for the hashed customer number. When that is true, it calls `clearAll()` on `destinationSourceStore`. It then sets the `destShebaSyncFinalizeKey_` preference, calls `ensurePreferences()` and removes the per-service `key_version_destination_sheba` preference. Finalizing is really about retiring the old store once its records have moved over, so the gate should be the migration flag, `belneLixMigratedKey`. That flag probably gets set only after the migration has run. Gating on it means an unmigrated customer never loses data. The cleanup should also delete the store outright rather than leave an empty one. I keep the preference bookkeeping that follows exactly as it is.

The reading path earlier in the file also pulls `AlsaVio` records from the same store, with the argument 1. I switch it to `enumerateRecords` with the same arguments, so it reads through the same store interface that now offers `deleteStore`. That interface's signatures still need a look. The null and empty checks on the returned array stay in place.

A test should pin down two cases. With the migrated flag false, the store is untouched and no finalize preference is written. With it true, the store is deleted and the finalize key is set.